The cart test class is still only a probe. It launches the app, taps the "Hipsters" tile, waits, and prints what it sees to the console. It asserts nothing, so nothing guards the shopping cart flow. I want real job tests for the cart as a user reaches it from the app's start. They should cover adding a product from a listing card through the size picker, the toolbar badge count, the cart screen's rows and total with its delivery charge, changing the quantity, removing an item, and applying coupons that are rejected, expired or valid. Each test must start from a clean state.

Right now the class holds a single probe test. It calls AppDriver.launch(), waits for the "Hipsters" tile, clicks it, sleeps about four seconds through a waitFor on the clock, and prints texts and RecyclerView geometry lines prefixed with PROBE. The helpers are find, tile, clickable and click, and click also prints. This was useful for learning how the listing renders under Robolectric. It checks nothing, though, and the cart jobs (listing card to SizeDialog, badge, cart list) have no coverage.

I want to replace the probe with three jobs. The first adds "High Support Sports Bra" in size M from the "Sports Bras" tile. It checks that the badge reads "1", that the cart row shows "Size: M" and "Total Price: ₹799", and that the total is "₹878.0". 799 is under the free-delivery line of 999, so the 79 delivery charge is included. The second picks the third spinner entry, waits for "Quantity updated", a total of "₹2397.0" and a badge of "3". It then removes the item through the MaterialDialog confirmation, presses POSITIVE, and expects the toast "Item has been removed from cart" and a visible cart_empty_continue. The third applies NOSUCHCODE, SUMMER50 and WELCOME10 and checks the exact toast for each. For WELCOME10 it also checks a discount of "₹80" in txt_total_coupon_discount_amount. The toast strings and amounts should match what the fake backend and app produce, and I probably need to confirm them against that code.

Isolation matters. The cart lives in memory through ObjectStoreUtil, and AsyncService keeps a static context. A later test would otherwise see an earlier test's cart or talk through a dead application context. So an @Before clears ObjectStoreUtil and nulls AsyncService.context before launching. Other job classes use AppDriver.newProcess(), which may do the same work. For now I'll do the two resets here, since those are the ones this flow depends on. Setting a tall qualifier (w400dp-h6000dp) makes the RecyclerView lay out enough rows that the product's card exists as a child. The probe's geometry output was aimed at exactly that concern.

I'm dropping the generic clickable/click walk in favour of targeted ids: btnAddToCart in the grid row, spinner_qty and btn_cart_remove in the cart row, etv/tv coupon ids. The parent-walking click could hit the wrong listener and silently pass. A row(RecyclerView, text) helper scopes each lookup to one card. dialogWith polls ShadowDialog.getLatestDialog() until a showing dialog contains the text, which covers both the SizeDialog and the confirmation. Toasts are read through ShadowToast, and each action first resets it so a stale toast can't satisfy the wait. applyCoupon waits for any toast, and then the test asserts the exact string. That way a wrong message fails with a readable diff instead of a timeout.

Navigation to the cart goes through the badge, main.txtCartNotificationCount.performClick(), and AppDriver.follow to ShoppingCartActivity. Then it waits until the list shows the product and dumps the screen texts if it doesn't. This relies on txtCartNotificationCount being reachable from the test on both MainActivity and ShoppingCartActivity. The imports also reference R directly now instead of the fully qualified name.

The tests should pin down the observable contract: the badge count tracks the quantity, the totals include delivery below the threshold, removal empties the cart, and each coupon outcome gives the right message and discount. Everything should be waited on with AppDriver.waitFor rather than fixed sleeps, so the tests stay deterministic under the async services.